The add/edit object screen shows entries for sensor and document pages alongside the profile, but those pages are not implemented in the app yet. Users can see entries that lead nowhere. Until those pages exist, the screen should offer only what actually works, which is the profile.

In onCreate, AddObjectDetailOverView already hides the device activation section by setting groupDeviceActivation and viewDeviceActivation to GONE. The sensor and document entries, viewSensors and viewDocument, stay visible, so the overview advertises pages the app doesn't have. The class comment also implies the profile is just one page among several that work, when it is the only one.

The simplest fix follows the pattern already in use: set both views to GONE in the same place, with a short comment saying those pages are not in the app yet. Removing them from the layout would make it harder to bring them back. I also want the doc comment to say the profile is the only page so far. Whether any click handlers or observers elsewhere touch these views still needs a look. A UI test should check that both entries are hidden in both add mode and edit mode, that is, with and without the vehicle_id extra.